The parental-controls store no longer compiles against the rest of the project. It still refers to the settings model's old field names and to helper classes that were renamed: the profile parser, the shared empty-list and empty-set singletons, and the byte-formatting helper used for PIN hashing. Please bring the store back in line with the current model and helpers so the build succeeds. Saving, loading and PIN hashing must behave exactly as before. In particular, the JSON keys already stored in preferences must not change, so that existing users keep their parental settings after updating.

The store serialises a ParentalConfig into one JSON string under the "config" preference. Loading parses it back, and if parsing throws it falls back to a default configuration. hashPin takes a SHA-256 digest of the PIN, joins the bytes through a per-byte transform and keeps the first 32 characters. Right now the serialiser reads updated.preset, limitWeekday, limitWeekend, blocked, restricted and kids. The ParentalConfig model probably exposes these as presetId, dailyLimitWeekday, dailyLimitWeekend, blockedApps, restrictedApps and kidsApps now. The loader also calls ParentalConfigParser.parseRestrictionProfile, builds its fallback from ImmutableEmptyList and ImmutableEmptySet, and hashPin uses ByteTransform. None of these resolve anymore, so the whole file fails to build.

The fix is mostly renaming, but I want to keep the persisted format apart from the Java names. I will change only the field accessors, not the JSON keys. "preset", "limitWeekday", "limitWeekend", "blocked", "restricted" and "kids" stay as they are, and so do "enabled", "windows", "scope", "restrictGames", "remoteUnlock" and "unlockMinutes". Renaming the keys to match the new field names is tempting, but every already-saved config would then parse with missing values. The parser reads these same keys, so the two sides must keep agreeing.

Parsing now goes through AppUtils6.parseRestrictionProfile. The name is unclear, but it is the method that turns the JSON into a profile. I should check that it still returns a ParentalConfig, since the loader casts any result that is not a FailureResult. The empty list for the fallback comes from EmptyListHolder.INSTANCE. For the three empty app sets I will use Collections.emptySet() rather than look for another project singleton. It is standard and immutable, and it only needs the java.util.Collections import. One thing to confirm is that no code compares these sets by identity against a project-specific empty instance; equality-based checks behave the same. Every other fallback value is unchanged: disabled, preset "custom", TvScope.WHOLE_TV, zero limits for weekday and weekend, restrictGames false, remoteUnlock true, and 60 unlock minutes.

In hashPin the byte formatter becomes SegmentMapper(3), and the other join arguments stay as they are. The rename must not change the output. Every stored PIN hash would stop matching and parents would be locked out, so I need to confirm that SegmentMapper with argument 3 formats bytes exactly as ByteTransform did.

Tests should pin down a save-then-load round trip that keeps every field. A fixture of raw JSON in the old key layout should still load correctly, and corrupt JSON should produce the exact fallback values. hashPin for a known PIN should return the same 32-character string as before, which guards the formatter mapping.